Several names in the abstract analytics manager say something other than what they do, which misleads anyone implementing or calling it. A getter called getSessionState returns the location service. A method called isActive probably stops tracking rather than asking whether tracking is on. The dispatchEvent flag is named isResume, but it appears to control playlist checking. The onBroadcastData argument is described as JSON resource content, though it carries page data. The manager's public abstract methods, and the locals inside onReceive and the power-hook dedup, should have names that match their meaning. Behaviour must stay exactly the same.

The abstract manager reads its broadcast extras into a Bundle named b and a message_type string. It forwards the "data" string to onBroadcastData when the type is "ActivityScreenAppeared" and logs an error otherwise. Power hooks are deduplicated through firedHooks, keyed on the pair of name and value, and the Boolean read from that map is named conditions even though it only records whether the hook has fired. Several abstract signatures mislead in the same way. getSessionState returns an ArtisanLocationService, so getLocationService is the honest name. The first parameter of dispatchEvent is called isResume, yet the subclass's storeEvent names the flag checkPlaylist, and dispatchEvent probably hands it through, so it gets the same name. isActive becomes stopTracking, which I infer from what implementations probably do. I still need to confirm that against the subclass body before committing to the name. The onBroadcastData parameter becomes page.

I only rename and keep the control flow as it is. Changing the logic at the same time would make the review harder to trust. The locals become extras, messageType and fired. Parameter renames on abstract methods are harmless to callers, but renaming isActive and getSessionState is not. Every subclass override has to be renamed, at least ArtisanAnalyticsManager and probably others, or it will no longer compile. So will every caller, and any @Override on an old name will flag a miss. I also tidy the matching names in ArtisanAnalyticsManager.storeEvent: custom becomes added, allowPlaylistNotification becomes variantsRunning, useEventPlaylist becomes sessionEvent, and its doc comment is updated. The clone local in AnalyticsVariable becomes copy, with no change to behaviour.

Tests should pin down behaviour that must not move. A broadcast of type "ActivityScreenAppeared" still reaches onBroadcastData with the "data" extra. An unexpected type only logs. A power hook with the same name and value is dispatched at most once. Anything that calls the renamed getters or stopTracking via reflection or strings needs a search, because the compiler won't catch those.